In the lock manager, the fields holding the chattr commands are named as if they were files (m_muteFile, m_unmuteFile), and the unlock path stores its unmute command in a variable called muteCmd. This is misleading next to m_file and m_lockFileLocation, which really are paths. The names should say what each value is, with no change in behaviour.

The class keeps two static strings, "chattr +i" and "chattr -i". On Linux, lock() appends the lock file's absolute path to the first string and runs it through SystemExec to make the file immutable. The unlock path does the same with the second string to clear that flag before the file is deleted. Because the strings are named m_muteFile and m_unmuteFile, they read like file paths sitting beside m_file and m_lockFileLocation. The unlock branch also calls its local muteCmd although it runs the unmute command, so a reader could think unlock re-mutes the file.

I'll rename the fields to m_muteCommand and m_unmuteCommand and the local in unlock to unmuteCmd, keeping the muteCmd local in lock(). Both fields are private, so the change stays inside this class, but I should still check that nothing else in the class uses the old names. The string values, the OS check and the exec calls stay as they are, so behaviour does not change. The existing lock/unlock tests only need to keep passing. A test on Linux could confirm the immutable flag is cleared before deletion.